Code in several model and helper classes calls an unclear `lj0.Intrinsics` with one-letter methods like `g` and `p`, in place of the standard Kotlin runtime intrinsics. This makes equality and null checks hard to read. They should use the standard, readable Kotlin intrinsics instead.

In the card-type lookup, the code walks the `CardType` entries and stops at the first whose `code` equals the given string. It compares with `Intrinsics.g(str, code)` from `lj0`. What `g` does can only be inferred from how it is used: a null-tolerant equality check. The same unclear class appears in many other files, where `g` plays the same role and `p` looks like the parameter null check. So the fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. There, `g` becomes `areEqual` and `p` becomes `checkNotNullParameter`. I am not keeping a local wrapper, because the standard class already exists and tooling knows it.

In this file, only the import and the single `g` call change. The argument order stays as it is: `str` first, then the entry's `code`. A null `str` should still compare the same way. The `lj0` class may become unused and will still need a look. A test should check that a known code finds its `CardType`, and that an unknown code leaves the loop without a match.